The ScoreManager tests are brittle. The classic-list test is bundled with task-score checks, so it fails whenever task-score behaviour changes, even though the classic behaviour is fine. The save/load test builds its "afternoon" timestamp from raw epoch arithmetic, so the hour it lands on depends on the machine's timezone. I want tests that cover only the classic list and that give the same result in any timezone.

Right now `classicKeepsFourteenWithTheNewestTaskKeepsTheBestTen` adds twenty entries to both the classic and the task lists. It then checks that classic keeps 14 with the newest first and that task keeps the best 10. `savedScoresAndDatesLoadBack` also round-trips a task score and asserts its date. The task-score side is probably being dropped or reworked along with the other trimmed tests, such as bomb points and puzzle progress. That still needs a look in `ScoreManager`. Either way I want the test to keep only the classic assertions: 14 entries, the late low score of 1 at the end, and 120 at the front. I will also rename the test so the name no longer promises task behaviour.

The date is the subtler part. It is built as 1700000000000 truncated to the second, plus 15 hours of milliseconds. That is 15:00 past a UTC-based instant, not 15:00 local time. If saving and loading go through a local-time representation, which is probably the case, the round trip could behave differently depending on the host timezone. I'll build the date with `Calendar.getInstance()` at 2023-11-14 15:00:00 and clear the milliseconds. That makes it a real local afternoon with second precision, so equality after loading holds everywhere. The test should still check that two classic scores load back, that 77 comes first, and that the oldest entry's date equals the constructed `Date` exactly.